The banner's "pandora" JavaScript bridge stays attached after a banner links off to another page, so any page the banner leads to can call into the app. Only banner pages should have the bridge, and each new banner should have it again. Other problems: a banner whose file is missing still tries to load a broken path. A page that starts while no banner is selected crashes. Closing a banner from the page does not reliably take it off the screen.

Today the bridge is attached once and stays for the WebView's whole life. In `BannerWebViewClient.shouldOverrideUrlLoading` I call `view.loadUrl(url)` and then return false, which also lets the WebView load the URL itself, so the link probably loads twice. I'll re-attach the bridge in the banner load path just before `webView.loadUrl(path)`, so every banner gets it. In `shouldOverrideUrlLoading` I'll remove it before loading the linked URL and return true, because that method now does the load. Re-attaching per banner fits better than a per-URL check, since banner URLs come from downloaded files or the server. When the banner file isn't on disk, `onBannerDone(true, bannerIndex)` runs but the code then falls through to `loadUrl` with the bare path. It needs to return right after. `onPageStarted` indexes `AdState.banners` with `AdState.currentIndex`, which can be -1 while selection waits. I'll guard it with `currentIndex > -1`.

Bridge calls come in on the bridge's own thread. `running` is read from the timer threads, so I'll make it volatile. `closeBanner` has to post `killBanner` to the UI thread. `ad` should hand the application context to the view. Tests should check that the bridge is gone after a link and present for the next banner. They should also check that `closeBanner` called from another thread clears `coolBanner_base` and leaves the container at zero height, and that a page starting during -1 selection doesn't throw.